When an agent works a mail for an account, the documents suggested alongside the reply come from a fixed knowledge-base category that the account is set to search, not from what the mail is actually about. An account that handles pump faults and painting should suggest the documents tied to whichever of its intents the mail's wording matches, ranked by how strongly they are linked. The suggestions would then fit the customer's question. The HTTP-level desk tests should cover the new behaviour.

Right now the account is linked to a search category through IEM_ACCOUNT_CATEGORIES. In the desk test, account 31 searches category 3102, which holds items 3102 and 3103 through AMV_C_CHL_ITEM_MATCH. So every mail on that account gets the same suggestions, whatever it says. Suggestions should instead come from the account's intents. Each intent has keyword details in IEM_INTENT_DTLS with a weight. Accounts link to intents through IEM_ACCOUNT_INTENTS, and intents point at scored documents through IEM_INTENT_DOCS. The mail text is scored against the keywords, and the matching intents yield their documents.

The code could keep category search and treat intents as an extra filter on top. I would rather drop the category link for suggestions entirely, because a category cannot tell a pump mail from a painting mail. The harder cases are these. A mail may match no intent. A mail may match both intents. One document may be reachable through two intents, and it should then appear once, probably at its best score. The query code that feeds the suggestion view needs a look, along with whatever admin or schema setup still expects account categories.

The fixture I build keeps the existing templates and items. It gives account 31 two intents. Pump faults has the keywords "pump" and "broken" and points at document 3102 with score 2. Painting has the keyword "paint" and points at 3103 with score 1. Tests should then check three things. A mail about a broken pump suggests 3102. A painting mail suggests 3103. A mail mentioning both lists 3102 ahead of 3103. I also update the class comment to describe intents instead of a searched category.